The KDoc on the job activity tabs screen and its pages (Details, Payments, Timesheets, Time off, Interviews) is cluttered with parenthetical asides that don't help a reader. They say drawings or classes are "declared nowhere", mention an unclear "ComposeSwitchLambda kind 4", and keep calling things "the first commit's" list FAB, options sheet and delete confirmation. Someone maintaining this screen needs comments that describe what each page shows, how it reads its data, and which test tags it uses. Any remark that points at code not in the project should go. Behaviour must not change.

Each composable here has a doc comment: JobActivityTabsContent, PaymentsPage, TimesheetsPage, TimeOffPage and InterviewPage. Each one but JobActivityTabsContent's starts by naming the JobTabIconMapper entry the page stands for, such as VelteVelListComposable.JOB_PAYMENTS_LIST, TimesheetsListScreen.ROUTE, TimeOffListContent.TIME_OFF_LIST or InterviewDetailsRoute.route. It then describes what the page draws and lists the test tags: "job_tab_<tab>", "job_payment_<id>", "job_timesheet_<id>", "job_time_off_<id>", "job_time_off_request", the options, reschedule, delete and confirm/cancel tags, and "job_interview_<id>" with its "_join" suffix. That part is useful and accurate to the code below it.

The trouble is what sits next to those mapper names. There are asides saying the drawing "is declared nowhere", that it "needs classes declared nowhere", that TimesheetsListContent "is declared nowhere", and that the Time off drawing is "the R8-merged ComposeSwitchLambda kind 4", a name whose meaning is unclear. The Time off description also sends the reader to "the first commit's" list FAB, MoreOptions and TimeOfDeleteConfirmation. None of this tells a reader what the composable does. It only points at things that can't be opened from the project, so a maintainer reading the comment is left chasing references that go nowhere.

I'll trim rather than rewrite. Each comment keeps its structure: the mapper reference, the data read when the page shows, the row contents, the tap behaviour and every tag string, exactly as they are. Only the asides go. Where an aside carried real meaning, I keep the meaning in local words. The request button stays described as the list's FAB, the options sheet is still named MoreOptions, and the confirmation is still named TimeOfDeleteConfirmation. Both names are worth keeping, because MoreOptions is imported at the top of the file. Writing fresh comments from scratch would risk dropping or misquoting a tag. Deleting the comments would lose the tag inventory, which is the part a test author actually uses. After trimming I rewrap the paragraphs so lines don't end ragged.

The edge cases are textual, not runtime. Every quoted tag has to survive character for character, including the oddly spelled TimeOfDeleteConfirmation. I shouldn't "fix" that spelling in prose, since the spelling there is the name itself. The conditions in the prose have to stay intact too: the update end date button appears "while it has an engagement", the request button appears "while the engagement lets the talent schedule a break", and join appears "while its method has a resource". Rewrapping makes it easy to drop a clause, so I'll reread each comment against the code after editing.

The same kind of aside appears in neighbouring files, and it makes sense to clean them in the same pass so the feature reads consistently. That includes the presenter's long comment about loadData and screenDataFor, JobTabsContent and JobDetailsPage, the job activity payments mapper with its mapping-error and toPaymentsInput remarks, and the payments list rows and presenter. In JobDetailsPage a "GUESS:" marker should become a plain explanation of the Apply button, without changing what the comment claims. Other places probably still carry similar remarks, and I'll search the project for "declared nowhere" and "first commit" before calling this done.

No code changes, so there is nothing new to test. The only requirement is that the module still compiles and that any UI tests keyed on these tags keep passing untouched. If I want a check beyond that, the most useful one compares the tag strings in the comments against the testTag calls in the bodies, so the docs and the code don't drift apart.